The application-wide accessor for the logged-in user's session data is being renamed across the app so the name says what it returns. The order web screen still calls the old name and must follow, still sending the user's access token on order-list requests.

This screen reads the current user's token through MainApplication.getUser() in two places. loadOrderUrl puts "access_token" into the params it builds for the order-list URL. The addHeader callback of the request puts the same token into the header map. Once the accessor on MainApplication goes by its new name, both calls no longer compile. So the fix is a plain rename at each site to getUserInfo(). I am not caching the token in a field. The header callback reads it when the request is made, and the same holds for the params in loadOrderUrl, so I keep that.

Other activities and fragments use the same accessor for getToken, getUid, isLogin and the setter chains. All of them need the same rename, and I still need to search the whole project for any remaining getUser() calls. A test should check that an order-list load still carries the current token in both the params and the request header.